On the home "精选" tab, the share dialog that opens from a photo does nothing. WeChat, Moments, delete or report and cancel are all dead taps. Logged-in users also never see their joined and followed channel sections. The image feed seems to re-request itself over and over. The channel rows show the wrong number where today's post count should be.

I want the dialog to work:
- Sharing sends the photo with its link to WeChat or Moments.
- My own photo can be deleted and drops out of the feed.
- Someone else's photo can be reported, with a confirmation.
- Cancel closes the dialog.

The other screen behaviour should also be right.

The fragment runs every request on one worker thread chosen by `modeThread`, and each reply handler picks the next mode. Only "200" replies are posted, so a failure ends the chain quietly. There are two faults in that chain today. First, in case 103 the logged-in branch sets `modeThread = 10004`, the same as the logged-out branch. The joined and followed channel requests (10003 and the followed-channel step) are therefore skipped, and those sections never fill for a signed-in user. Second, case 109, which merges a feed page, starts by queuing 10010, the liked-images request. Case 125 handles that reply by queuing 10004 again. Every feed page therefore triggers another liked-images request, and then another feed request, forever. I take out the queueing in 109 and send logged-in users to 10003. The liked images are then fetched once before the feed, which matches what 125 already does with "feed request runs next". I still need to check that the joined and followed handlers actually hand on to 10010. If they do not, the liked ids never reach the application.

The share dialog's buttons already route through this fragment's `onClick`, but it has no cases for them. I add cases for `rl_share_weixin` and `rl_share_pyq` with a scene of 0 or 1, for `rl_share_del`, and for `rl_cancel`/`btn_cancel`. WeChat needs an actual bitmap, not a URL, so I load `pigUrl` through the ImageLoader. In the success callback I call `ShareUtil.wechatShare` with the link, the title "球迷拍" and the photo's `share_content`, and then dismiss. If the load fails I send message 56. I should confirm that 56 is handled as a load-failure toast the way I expect. I could download the bitmap on the worker thread as a new mode, but the loader already caches these images and has callbacks, so routing this through the thread would only add another step to the chain.

Delete and report become mode 10006 on the existing worker rather than a separate thread, to keep one request path. The endpoint is chosen by `myImge`. My own photo calls `postDelImage` with the authorize token and uses type `TYPE_IAMGE_DEL`. Anyone else's photo calls `postJubaoImage` and uses `TYPE_IAMGE_JUBAO`. Both use `uid` and `subject_id`, which I expect are set when the dialog opens, alongside `delPos`, `pigUrl`, `shareLink` and `myImge`. This depends on those fields being set before `threadStart`, just like `modeThread`.

In the handler, both cases dismiss the dialog first. Delete removes `allImageDataArray[delPos]` and refreshes `nImageAdapter`, but only when `getResultObject` returns non-null, so a refused delete leaves the feed intact. Report shows "举报成功" only when `parseJubaoImage` returns "1". One edge case is `delPos`. It must be the position in `allImageDataArray`, not the list row, which includes a header, or the wrong photo disappears.

The channel parsing writes `today_subjects` into `setComments` in both the square list and the joined/followed list. I move it to `setToday_subjects`. The adapter probably reads that field for the "today" count, so I should check that it does.

Tests should pin down several things:
- A logged-in home load requests the joined and followed channels.
- The feed is requested once per page and not in a loop.
- Deleting one's own photo calls the delete endpoint and shrinks the list by one.
- Reporting another's photo toasts "举报成功".
- The WeChat and Moments buttons hand a bitmap to the platform with the right scene.
- Cancel dismisses the dialog.